On the "my demands" screen, the tab strip never appears. The pager also shows only the deal page, so the other demand categories can't be reached. Users should see the tabs and be able to switch between all, deal and OK demands, each in its own page.

The tab view is built with its bottom-indicator sizing and given tabData, but it is never attached to tabGroupLl, so nothing is shown. The fragments list also holds only one TMMineDemandFragmentItemF, the PAGE_TYPE_DEAL one, which is passed to the TMFragmentPagerAdapter. Even with the tabs visible, they would not line up with the pages. I fix this by adding the built tab view to tabGroupLl right after setData. I then fill the list in tab order: PAGE_TYPE_ALL, PAGE_TYPE_DEAL, PAGE_TYPE_OK, each through getInstance so the item fragment picks its request from its argument, as the existing comment says.

The order matters. The page index has to match the tab index in tabData, so I still need to check that tabData lists the three tabs in that same order. I should also check that the item fragment really handles PAGE_TYPE_ALL and PAGE_TYPE_OK. A test should pin down that the tab view is attached, that the adapter has three pages, and that each tab selects the page with the matching type.